In CookieHelper, the API-level checks around cookie handling compare against the bare number 21. A reader has to remember which Android release that is, and it hides that the same platform cutoff decides third-party cookies, session-cookie removal and persistence. The checks should name the Lollipop version so the intent is obvious, with no change in behaviour.

The cookie-setting path branches on currentapiVersion four times, always against the literal 21. At or above it, the code enables setAcceptThirdPartyCookies on the WebView, calls removeSessionCookies(null), and calls flush(). Below it, the code first creates CookieSyncManager, then calls removeSessionCookie(), then syncs through CookieSyncManager.getInstance(). These branches are all about the same Lollipop boundary, but the magic number hides that. If one comparison were later edited on its own, the sync manager could be used before it is created.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so every >= and < comparison keeps its meaning exactly. I'm not pulling the check into a helper or merging the branches. That would reorder the calls, and the creation of CookieSyncManager has to come before removeAllCookie and before the later sync. If Build isn't already imported here it needs to be, and that's worth confirming. Since behaviour doesn't change, a test only needs to show that cookie syncing still works on both sides of the boundary.